The push message model class in the SDK's model package has an unclear, numbered name. It reads like a leftover duplicate and hints at a first version that no longer exists. It should carry a plain name that says what it holds: one stored push message row. Every caller should use that name, so the service, core, offline store, DAO and tests read consistently.

The model class holds one push message row: rowId, msgId, payload, pushTime, userId, offline and revoke flags. Its numeric suffix is unclear and suggests a sibling that the code never uses. In this service it is built in two places. When a message arrives, I fill msgId, pushTime and payload. When a revoke comes in, I look up the original with queryMessage(msgId, false) and then build a new entity for the revoke. The same type runs through OfflineMessageStore.cacheMessage and waitForMessage, UPushCore.handleRemoteClick, five MessageDao signatures (insertMessage, queryMessage, hasSamePayload, readMessage, toValues), and the plugin test.

I'm doing a plain rename, not a wrapper class or an alias. A deprecated subclass would keep two names alive for what is really an internal model. The class name and its no-arg constructor both change, and every import and declaration site changes with them. The local variable in handleRemoteClick should drop the suffix too.

Behaviour must not change. Fields, getters and setters, the SQL in MessageDao, and the null-msgId and null-userId guard in hasSamePayload all stay as they are. The main risk is a reference I miss, which the compiler catches. Anything reflective or string-based, such as ProGuard keep rules naming the old class, still needs a look. The existing MessageDao test, which stores a message without msgId or userId, should keep passing under the new name, and nothing new needs pinning down.